Some names in the utility mod say something other than what the code does, and that misleads anyone reading the code or its tests. The slime tracker check that decides whether a slime also goes to the log file is called a "priority target" check, though it only asks whether a small new slime split off from a nearby slime. The mooshroom shearer's "delay" setting is really how many times the shears are used. Both should be renamed to match their behaviour, with nothing else changed.

SlimeTracker.isPriorityTarget says nothing about what it checks. It decides whether a small new slime counts as split from a bigger old slime in slimeHistory that was within 16 blocks, or whether a same-sized slime in worldEntities is nearby. That answer only decides whether the slime also goes to the log file. "Priority target" suggests ranking or aiming, which this method does not do. I rename it isSplitFromNearbySlime and keep its logic exactly as it is. I do not invent a second wrapper method, because the check has one meaning and one name is enough. The test's doc comment also opens with a "Slip #3" note that explains nothing about the behaviour, so I drop it and keep the description of the rule. I rename the test to splitNeedsBiggerSlimeNearby.

Every caller of isPriorityTarget still needs a look and has to move to the new name. In MooshroomShearer, the delay setting is actually the number of shear uses, so it becomes useCount, and its test and doc comment change with it. Setting names are hidden (""), so the rename probably does not touch saved values, but that is worth confirming. The slime test should keep its existing cases unchanged. A big slime at (100,100) does not make a split and one at (12,12) does, from the small slime at (8,8). With empty history, a same-sized slime at (80,80) does not count but one at (10,10) does.